The preview screen's binding type is named PreviewBinding2, and its implementation is PreviewBindingImpl. Both names sit awkwardly next to PreviewBinding, which the 3D avatar fragment uses. The "2" suffix says nothing about which screen the binding belongs to, so the two are easy to mix up. The preview activity's binding should be named after the activity it serves.

The mapper branch for LAYOUT_MAINACTIVITYPREVIEW checks the tag "layout/main_activity_preview_0" and builds a PreviewBindingImpl. That class extends PreviewBinding2. Its comment already has to explain that main_fragment_3d_avatar uses PreviewBinding and that the two are different classes. This is the confusion: the names hide which layout each binding is for. I'm renaming the base to PreviewActivityBinding and the impl to PreviewActivityBindingImpl so the names match the activity layout. I'm not touching PreviewBinding, since the fragment side probably depends on that name and already fits its own layout.

The rename has to stay consistent everywhere. The abstract class and its constructor change, and so do the impl's two constructors and its superclass. PreviewActivity's BaseActivity type argument and import change too. Here in the mapper I update the import, the constructor call and the comment. The tag check and the IllegalArgumentException message stay the same. Other references to PreviewBinding2 or PreviewBindingImpl may exist elsewhere and still need a search. A test should inflate main_activity_preview through the mapper and assert it returns a PreviewActivityBinding that PreviewActivity accepts.